Screen view models, and the playlists tab host's view model in particular, have no way to get their dependencies from the fragment-level component. Their user context, screen-opened analytics, UI state, toolbar and tune-in members are never filled in. The host also lacks its followed-playlists source and app features, so the screen cannot work. Every screen's view model needs these shared members wired consistently, and the playlists host needs its own extras on top.

Right now FragmentComponent only wires a view model for the player (observePlayer with the player state flows) and exposes getPlaylistUseCase. Nothing sets the members that BaseViewModel declares. That leaves PlaylistsNavigatorViewModel unusable, and probably other screens too. The shared members are the same everywhere: user context use cases built from the user context manager's userContextState, screen-opened analytics through LoginAnalytics, and the uiStateManager and toolbarUpdater singletons. Authenticated screens also need onTuneInRequestUseCase, backed by a PlaybackObservable. So I write one inject overload for BaseViewModel that checks for AuthenticatedViewModel. Repeating these assignments in every screen's injector would let them drift apart. The playlists host's overload casts to the base type, calls the base inject, then adds getFollowedPlaylistsUseCase and features.

This needs two new singletons in AppComponent, playbackObservableProvider and appFeaturesProvider. I also place the PlaybackObservable provider so it separates the UI state comment from its field. The analytics use case takes a literal 0 whose meaning is unclear, so that still needs a look. A test should check two things for the navigator: every base member is set, and the tune-in use case is present only when the view model is an AuthenticatedViewModel. It should also pin that the shared providers return the same instance across injections.